Several screens handle the media picker's result by checking the request code against a bare literal 188. This duplicates the picture library's own value and could silently drift from it. The result handling should be tied to the library's definition of its chooser request code, so that picked photos keep being handled correctly.

In MaintenancePartActivity, onActivityResult checks whether requestCode equals 188. If it does and the result is RESULT_OK, it reads the selection with PictureSelector.obtainMultipleResult. A comment above the check explains that 188 is the picker's code. The same magic number appears in CreateDetailEquipmentModel, CreateDetailTourModel and CreateMaintenanceModel. The number only works because it happens to match what the picker uses when it launches. If the library's default changes, or someone launches the picker with the library constant, these checks could stop matching, and picked photos would be dropped with no error.

I'll compare against PictureConfig.CHOOSE_REQUEST and add its import in each file. That is better than defining our own constant, because the library owns this value. I'll update all four call sites together. It's still worth checking that every place that launches the picker uses the matching default code. A test should confirm that a RESULT_OK result with the picker's code still reaches the selection handling.